The data-toggle receiver is hard to read. Its Intent parameter is called `arg1` and the mobile-data state is held in a misspelled local, `bobilestate`. Both should get clear names so maintainers can follow the widget update logic. Behaviour must not change.

In `onReceive`, the receiver reads the `checkstate` preference and builds a `RemoteViews` for `battery_toggle`. It stores `Utils.isMobileDataEnable(context)` in `bobilestate` and branches on that value, setting `data_img` to `data_on` when data is enabled. The name `bobilestate` looks like a misspelling of "mobile state" and says nothing about what true means. `arg1` is a generic placeholder name. I'll rename the local to `dataOn`, which reads naturally in the `if` condition, and the parameter to `intent`, which is the usual Android name.

This is a pure rename. The method signature's types stay the same, so the override still matches `BroadcastReceiver`. Both identifiers are local to this method, so no other file needs to change. I still need to check that no later line in the method refers to either old name. No behavioural test is needed. It should still compile, and the existing toggle behaviour should be unchanged.